In the shop screen, the badge image next to the coin counter comes out at the wrong height. It is sized using the coin image's height instead of its own. The badge should use its own intended width and height so it is not squashed or stretched.

In ShopScreen the layout code builds a LinearLayout.LayoutParams for each image in the coin row. The coin image gets coinImgSize.x and coinImgSize.y, and the arrow gets arrowSize.x and arrowSize.y. The badge mixes two sizes: its width is badgeSize.x but its height is coinImgSize.y. Whenever the two sizes differ, the badge's aspect ratio is distorted. This looks like a copy-paste slip from the coin params just above it. The fix is to use badgeSize.y for the height, which matches how every other image in the block is sized. I see no reason to change badgeSize itself or to add scaling logic.

One thing still needs checking. Where badgeSize is computed, badgeSize.y should actually hold a sensible height, since until now nothing has used it. If a test covers this screen, it should assert that the badge's layout params height equals badgeSize.y and its width equals badgeSize.x.